The network callbacks in the order screen use the single-letter name "c" for three different things. In one place it is the invoice JSON object, in another the array of order lines, and in a third the parsed status-update reply. Anyone reading or changing these handlers has to trace each "c" back to its assignment to learn what it holds, which slows review and invites mistakes. Please give these locals names that say what they hold. The screen must keep behaving exactly as it does now: same fields read, same callbacks fired, same toasts shown.

Three response handlers in this activity each declare a local called c. The invoice-info handler parses the response into a JSONObject c, then reassigns c to the first element of the "CustInvoiceInfo" array. It reads TimeToTake only when it is not JSON null, and passes about a dozen fields to callback.onInfoLoaded. The order-lines handler binds c to the "AllOrdersbyInvoiceId" array and loops over it to build OrderItem objects. The status-update handler parses the reply into c and compares "resultupdatestatus" to "0" to pick a toast. Nothing is broken. The problem is that one meaningless letter means three different kinds of thing.

I am choosing the names from what each value is. The invoice object becomes invoice, and keeping the reassignment from the wrapper to the first array element under that one name is fine because the wrapper is never used again. The order-lines array becomes items, which reads naturally in the loop bound and in items.getJSONObject(i). The status reply becomes jsonResponse. I could have pulled the inner invoice into a second variable instead of reassigning, but that would add a name for the wrapper, which nothing else needs. Reusing jsonResponse matches the name ProfileFragment already uses for its reply parsing, so the codebase stays consistent.

This is a pure rename, so there are no new edge cases. I still have to be careful on three points. Every use of each c has to be renamed, including the isNull check and the call to onInfoLoaded. The new names must not shadow anything already in scope. The outer parameter response and the loop's object and item are unaffected. I should check that items does not collide with a field, since the class has orderItems; a local called items would probably only shadow a field of the same name, but I will confirm. The condition on "resultcustinfo", the isNull guard on TimeToTake, the orderItems.clear() before the loop, and the "0" comparison all stay exactly as they are.

Nothing outside these three methods refers to the locals, so no other code in this file has to change. The matching renames in the other screens are separate edits of the same kind, except that MenuFragment's also takes the "subcategid" extra from getCustomCategoryId instead of getSubcategoryId, which is not cosmetic.

A test cannot easily observe local names, so the useful check is that behaviour is unchanged. Given an invoice reply, the info callback should still receive the same status, customer, address, coordinates, delivery flag and an empty time-to-take when TimeToTake is null. Given an order-lines reply, orderItems should contain one item per array element with the quantity and unit price read from the payload. Given a status reply of "0", the error toast should still appear.